The recomposition helper `setShadowDrawable` declares itself through a project-local two-argument interface, keeps its six handler callbacks as a project-local one-argument function type, and returns a shared "unit" constant held on `getSenderId`. Callers elsewhere already pass and expect the standard Kotlin function types and `kotlin.Unit`. As a result this class cannot be handed to code typed against `Function2`, and its handlers cannot take plain `Function1` lambdas. The class should expose the standard Kotlin function interfaces and `Unit`, with no change to its replay behaviour, so it interoperates with the rest of the codebase.

Right now `setShadowDrawable` implements `KeepForSdkWithFieldsAndMethods`. It is used as a two-argument callable that replays a stored call to `SizeFSerializer.read`, taking a composer. Its six handler fields, `firstHandler` through `read`, are typed `queryPackageSignatureVerifiedWithRetry`, and the constructor takes those types as well. After the replay, `invoke` returns `getSenderId.IconCompatParcelizer`, a single shared constant.

Sibling classes are moving to `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Unit`. `PriceChangeConfirmationRecompose` now implements `Function2`. `OpenChatSignalInfo` implements `Function3`. `OutOfQuotaPolicy` now takes a `Function1<? super Continuation<? super R>, ?>` and uses `Unit.INSTANCE`. If this class stays on the local types, it no longer matches what those call sites produce and consume. Adding adapters is an alternative, but it would only wrap one callable in another. It is simpler to retype the class directly. That means implementing `Function2`, retyping the six fields and six constructor parameters to `Function1`, and returning `Unit.INSTANCE`.

The bitmask arithmetic in `invoke` does not change, and neither do the other captured fields (`connection`, `write`, `send`, `semanticsUpdater`, `onReceiveResult`, `extra`). The interface method `invoke(Object, Object)` keeps the same erased shape under `Function2`, so the override still lines up. I use raw `Function1` and `Function2`, as the sibling classes do.

There is a risk in the constructor. Its six handlers all share one type, so if a caller swaps arguments by position, the code still compiles. The parameter order must stay exactly as it is. I still need to check every site that constructs `setShadowDrawable`, and whatever consumes its return value, to confirm it passes standard function types and no longer compares the result against `getSenderId.IconCompatParcelizer`.

For testing, I would build an instance with six distinct `Function1` handlers and invoke it with a composer. The test should pin down three things: the result is `Unit.INSTANCE`, each handler reaches `SizeFSerializer.read` in its own position, and the derived changed bits that go to that call are the same as before.